Looking up which project owns an entity by its oid gives wrong answers: it can report the last project even when no project holds the entity, and it probes a project that is not a key in the map. Separately, listeners can be notified twice when the default and global listener collections are the same. Both need fixing.

The owning-project lookup walks `entities.keySet()` but tests `getEntity(oid,result)` before advancing. So the first probe uses whatever `result` starts as, which is the null key, meaning no project. When no project holds a non-deleted entity with this oid, `result` is left pointing at the last project iterated, so callers get a project that does not own the entity. I will pull each candidate from the iterator and probe only that key. On a hit I assign it to `result` and break, so a miss leaves `result` at its starting value, which I believe is null. Tests should cover: an entity only in the second project, an oid in no project (null, not the last key), and a deleted entity.

For listeners, `getDefaultListeners()` can probably return the very same collection as `getGlobalListeners()`. If `allListeners` is a list, every global listener is then added twice and fires twice. An identity check before adding the defaults is enough for that shared-instance case, and I don't have to switch to a set, which would change ordering. A test should check that each listener appears once when the two collections are the same object.